The coroutine lambda classes, including ImageUriEmitter, implement the project's own BinaryFunction and UnaryFunction interfaces rather than Kotlin's standard function types. Kotlin callers such as createBackup have to cast their Uri callback to the custom type. These classes should use the standard Kotlin function interfaces.

ImageUriEmitter extends SuspendBlock and implements functions.BinaryFunction. It keeps its collector as a functions.UnaryFunction, which its constructor takes along with a StreamCopier and a ResumeHandle. On the Kotlin side, createBackup casts its (Uri) -> Unit action to functions.UnaryFunction and then casts the emitter to a suspend CoroutineScope block for withContext. The project-specific interfaces are the odd ones out. I will switch the class to kotlin.jvm.functions.Function2<Object, Object, Object> and make the collector field and constructor parameter Function1. That matches how Kotlin represents lambdas, so callers can pass a plain lambda through a standard cast.

I am only changing types, so the body should need no edits, though I still need to check that the invoke signature lines up with Function2. The same change applies to UriEmitter, WritingLoadCoroutine, CollectionsStateUpdater and the other lambda classes. createBackup should cast to Function1<Any?, Any?>, and generateCollection and generatePdf need the same update. A test should check that the backup flow still delivers the Uri to the callback on the main dispatcher.